The debug screen's bulk contact generator no longer builds. It still persists each contact, its tags and its extra connection data through a generic save method on the database managers and DAOs, and those calls no longer match the data-layer API. The debug tool needs to compile again and keep inserting contacts, two random tags per contact and extra data, so developers can seed test data.

Inside its generation loop, the debug activity fills in a Contact (including first letter and needRefresh), two ContactTag rows with random tag names, and a ContactExtraData carrying a ConnectRenmaiInfo. It then calls save on ContactDbManager, ContactRelationDao and ConnectionDao in turn. After the loop it calls resetContactSortKeys once for the whole batch. The data layer now exposes entity-specific persistence methods instead of one shared save, so these call sites have to point at saveContact, saveTag and saveExtraData. I'm only renaming the calls. I'm not rebuilding the persistence logic here, because this activity is just a consumer and the per-entity behaviour belongs to the managers.

The sort-key reset stays after the loop, so the batch still rebuilds sort keys once rather than once per insert. The order stays contact first, then tags, then extra data. This probably still matters if tags or extra data are linked by cpId and phone. I still need to check that the new methods keep the old upsert semantics. I also need to find any other callers of the removed save methods and update them. Related build fixes elsewhere, such as GroupQrDialog moving to RootApi.getInstance and PermissionFragment.getOrAddFragment, go along with this. A quick check after the change is to run the generator for a handful of contacts and confirm each one has two tags and one extra-data row.